Assigning or removing an attribute on a block through AdmRelator writes the column number onto the caller's block object, so the block keeps that value after the call returns. The column number should go with the relate request only, and leave the caller's block unchanged.

Right now the assign method builds a "Relatable.Relate" command for the attribute, sets the block as AdmParentObject, and then writes attrblock_attr_column_no straight onto the block. The comment even admits the problem: the caller's block keeps the value after the call, even for a remove. That side effect leaks a per-call argument into shared object state, so any later use of that block sees a stale column number. The command already carries the other arguments this way, such as AdmParentObject and the remove flag, so putting the column number on cmd with the same attribute path fits the method's own pattern.

The remove case stays as it is: the column number is still set whatever the remove flag says, and the remove flag is still sent only when true. I should check that the command handler reads attrblock_attr_column_no from its arguments and not from the parent block. A test should check that the block has no column attribute after the call and that the command carries the expected index.